The main activity doesn't read or build cleanly against the libraries we actually ship. Push setup, Game Center networking and fragment navigation all go through calls with unclear single-letter names, such as `n3.Q`, `supportFragmentManager.X()`, `.b(...)`, `.I(...)` and callback classes like `l.f_2`. Some shared click and error listeners are also referenced in a form Kotlin won't accept. Please move this activity onto the real OneSignal, Retrofit, Volley and AndroidX APIs so that it compiles and can be maintained. Login, registration, sync, add-gem and push tagging should behave as before.

Today the activity talks to its dependencies through names that say nothing. For push it calls `n3.Q(uid, null, null)` to attach the Game Center uid and `n3.N("hasConnectedGC", "1")` for tagging. During setup it assigns `n3.g` and `n3.f_4`, then calls `n3.z(this)` and `n3.P(appId)`. Game Center calls build a service with `getRetroInstance().b(...)` and fire it with `.I(callback)`. The add-gem callback implements `l.f_2` with methods `a` and `b`, reads `response.a()` and `response.b`, and logs `response.a.d`/`response.a.e`. `popBackStack` calls `supportFragmentManager.X()`. The neighbouring view model, `MainFragment` and the adapter click listeners are moving to the same readable APIs, so this activity has to match them.

I'm doing a direct one-to-one rename onto the public APIs rather than adding a wrapper layer. The rest of the code base is switching to OneSignal, `retrofit2.Call`/`Callback`/`Response` and AndroidX types directly, so a wrapper would only be another name to learn.

The mapping is:
- `setExternalUserId` and `sendTag` for the uid and tags.
- `initWithContext` plus `setAppId` for push initialisation.
- `buildRetrofit().create(...)` to build the Game Center service, and `enqueue` to fire calls.
- `request().url()` to log the login URL.
- `onFailure`/`onResponse` in the add-gem callback, with `isSuccessful` and `body()`.
- `raw().code()` and `raw().message()` for the "unsuccess" analytics string.
- `popBackStack()` in place of `X()`.

The two field assignments before init become a single `setLogLevel(VERBOSE, NONE)`. That is my reading of what those values meant, and I should confirm it against the OneSignal setup in the other changed files. The `NationwideFragment` import moves to `app.obvotra`, next to the other screen fragments.

The no-op click listeners and the Volley error callbacks (`MainNoOpClickListener*`, `VolleyErrorLogCallback`, `VolleyErrorLogger2`) are probably Java singletons with a static `INSTANCE`. Passing the class name as a value only works for Kotlin objects, so each use needs `.INSTANCE`. I still need to confirm that each of those classes really exposes that field.

In `showFragment`, the Nationwide branch currently guards its refresh on `viewModel != null`. I'm changing the guard to `isAdded`, so the refresh depends on whether the fragment is attached. `commit()` is asynchronous, though, so I need to check whether `isAdded` is already true at that point. If it isn't, the five-minute primary-city refresh would be skipped the first time the screen is shown. I also need to check that `NationwideFragment` in its new package still exposes `startTime` and the other members this block uses.

Edge cases to keep the same:
- `body()` returning null still logs and returns early.
- The stored uid is only sent to OneSignal when it isn't -1.
- The "hasConnectedGC" tag is only sent when a token is stored.
- The `"TW" == "JP"` checks stay exactly as they are. They currently keep the Game Center login, register and sync calls switched off, and that behaviour is unchanged.

For tests:
- The module compiles.
- A stored uid reaches `OneSignal.setExternalUserId`, and no call is made when the uid is -1.
- The add-gem failure path logs "addGemFail" with the throwable message.
- An unsuccessful response logs "addGemUnsuccess" with the HTTP code and message joined by a space.
- `popBackStack(n)` pops exactly n entries.
- The Nationwide refresh fires at most once per five minutes.